The share dialog and the live-share dialog each build their own "QQ" and "微信" buttons with near-identical code. Each button appears only when its app is installed, and each closes the dialog before handing off to the listener. Keeping two copies invites them to drift apart, so a fix to one could be missed in the other. The QQ and WeChat choices should come from one place, and neither dialog should change in what it shows or does.

Today the general share dialog adds a `shareText` choice and then, inside `DialogManager`, sets a negative "QQ" button when `qqInstalled` and a positive "微信" button when `weixinInstalled`. Each button dismisses the dialog and then calls `shareQQ()` or `shareWeiXin()` on a `ShareListener`. The live-share dialog repeats the same two blocks almost line for line. It also sets the message "未安装QQ或微信" when neither app is installed and adds a neutral "取消" button. The only real difference is the listener type: `ShareListener` declares its own `shareQQ` and `shareWeiXin`, and the live dialog probably takes a `ShareLiveListener` with the same two methods. That difference is what has kept the code duplicated.

I want to make `ShareListener` extend `ShareLiveListener` and drop its own copies of the two methods, keeping only `shareText`. Then one private static helper that takes the builder, both flags and a `ShareLiveListener` can serve both dialogs. I prefer this to adapting one listener into the other at each call site, because the type relationship already matches what a full share listener is. I still need to check that `ShareLiveListener` declares `shareQQ` and `shareWeiXin` as no-argument void methods, so that existing implementers of `ShareListener` compile unchanged. Order matters in both dialogs. In the share dialog, `create()` and `show()` must stay after the helper call. In the live dialog, the message must still be set before the helper and "取消" after it. A test should pin down several things: each button appears only for an installed app, a click dismisses the dialog and then calls the matching method, and the live dialog's empty-state message and cancel button are unchanged.